Several methods store their return value in a local named after its type, such as `string` or `bl`, before returning it. The names say nothing about what the value means. Rename these locals so each name says what it holds, with no change in behavior.

In `getArgument` of `H5Fragment`, both return paths read a value into a local called `string` and return it after the `AppMethodBeat.o(83119)` call. One path reads from the passed `bundle` when it contains `key`. The other reads from the bundle that `FileBizUtil.parseUrlParams(url)` parses out of the URL. The name only repeats the type, and the same pattern shows up in `DeviceInfoManager`, `DiskCache` and the Kotlin `LocationProvider`. I'll rename them together so the style stays consistent: `value` here, `oldSmId`, `oldOaid` and `identifiers` in the device info getters, `deleted` for the file delete result, and `networkType` in Kotlin.

I keep the temporary local instead of returning directly, because the `AppMethodBeat.o` call has to run after the read and before the return. The two `value` locals in `getArgument` sit in separate branch scopes, so they don't clash. No test needs to change. The existing behavior tests, plus a clean compile, should confirm that nothing moved.